Our glass surfaces don't look like glass. When a glass background has a blur radius, what gets blurred is the surface's own drawing, meaning its tint and children. Labels and icons on a glass card or the bottom bar come out soft. Meanwhile whatever sits behind the surface shows through unfrosted. The effect should be the other way round: content already drawn behind the surface, within its shape, is frosted, and everything the surface draws on top stays crisp. A radius of zero or less should still mean no blur. This matters because every glass component relies on this look and readable content.

Today `glassBackground` clips to the optional shape and then applies Compose's `Modifier.blur` with `BlurredEdgeTreatment.Unbounded` when `blurRadius` exceeds `PrimitiveTokens.space0`. After that it adds the tint. `Modifier.blur` renders the node into a layer and blurs that layer. So the blur covers the tint and the children, not the pixels beneath the node. The comment even says the tint "sits inside the blurred layer". That is the cause of the soft content and the unfrosted backdrop. The same blur-with-Unbounded pattern appears in `GlassSurface` and in `LiquidGlassBottomBar`, so all three need the same fix.

What I want is a backdrop filter. The code already pulls in one of the pieces this needs: `drawBehind` is imported here, and we draw on a Skia-backed canvas. So I'll write a small `Modifier.glassBackdropBlur(radius)`. It runs `drawBehind`, reaches the native canvas through `drawIntoCanvas` and `skiaCanvas`, and calls `saveLayer`. The `SaveLayerRec` is bounded to the node's size and carries a backdrop `ImageFilter.makeBlur`. Then it calls `restore` right away. The backdrop filter blurs what is already on the canvas within those bounds, and the earlier `clip` still limits it to the shape. Because this happens in the behind phase, the tint and the children draw afterwards and stay sharp.

I'll convert the Dp radius to pixels and use half of it as sigma in both directions, with `FilterTileMode.CLAMP` so edge pixels don't pull in transparency. The `> space0` guard stays, so a radius of zero or less still skips the blur. I'll drop the `blur` and `BlurredEdgeTreatment` imports. The call sites in `GlassSurface` (only in `GlassIntensity.Full`) and in the bottom bar switch to the new modifier. Any other users of `Modifier.blur` for glass still need a look. This relies on Skia being the backend, which probably limits it to the Skia-based targets the module builds for.

A test should pin down both halves of the behaviour. The setup is a backdrop of red on the left half and blue on the right, covered by a `GlassSurface` with a transparent tint and a 16.dp blur, with a small black box in the centre. Just left of the red/blue seam, the captured pixel must no longer be pure red, which shows the backdrop was frosted. The centre pixel must be exactly black, which shows the content was not blurred.